The IPv6-to-text helper `inetAddressToAscii` builds its result with a buffer type from `buffer.e_2` and calls methods named `k0`, `X` and `o`. Nobody reading it can tell what those do. The project is moving such code to well-known library names, and this helper should follow. It should read plainly as buffer code while producing exactly the same text as today.

Today `inetAddressToAscii` creates an `e_2` and appends to it. At the offset of the longest run of zero groups it writes one ':' with `k0`, then skips the run, and writes a second ':' if the skip reaches index 16 so the text ends in "::". Every other group gets a ':' before it, except at index 0, and then the 16-bit group value goes through `X`. At the end `o()` returns the text. The cause of the problem is only naming. From how they are used, these look like Okio's `Buffer` with `writeByte`, `writeHexadecimalUnsignedLong` and `readUtf8`, but that mapping needs a check before I rely on it.

I am swapping the type for `okio.Buffer` and calling those named methods instead of adding a local wrapper. Other files in the same move likewise switch to real library names, such as `Intrinsics.areEqual`. The `buffer.x_2` import stays as it is. I still need to confirm that Okio is on the classpath. A test should check that "::1", "1::", "::" and mixed addresses keep lowercase hex with no leading zeros and the same placement of "::".